When a remote client expands a gutter icon's popup group, it gets the actions' presentations, but it cannot run any of them. The items come back without stable ids it can call, so choosing "Go to overridden" (or any other popup entry) on the client does nothing. The expanded group should report the group and each item under ids the client can pass back to run the chosen action in the right editor. Also, asking to run a gutter click or a tooltip fix whose highlighter no longer exists should fail the way an unknown action does, not report success.

Today the client can trigger a gutter icon's click by calling the action id "GutterIconRenderer:LEFT_CLICK:<id>", and the click action runs with the client's editor in its data context. It can also expand "GutterIconRenderer:POPUP_GROUP:<id>" through AsyncActionsModel.expandGroup, and the only thing the existing test checks is that the presentations' texts are exactly "Go to overridden". Nothing ties those presentations to an id that callAction would accept, so a popup item is visible but cannot be run.

What I want is for the expanded result to have a clear structure: one child, the group itself, carrying the group id, and under it one ActionModelWithId per popup action. The presentations should be keyed by those same ids, so the client can match text to id. The item id must then be resolvable by the action-call path, so that calling it finds the gutter renderer's popup action again and runs it with the editor the icon lives in. I'd rather have the server hand out the item ids than make the client build them from the group id and a position, because the server already knows how it resolves ids, and that keeps the format in one place.

Running the item needs the same data context the LEFT_CLICK path gives, meaning CommonDataKeys.EDITOR is the client's editor, since popup actions such as navigation rely on it. Probably the simplest route is to send item calls through the same lookup that handles the gutter click: find the highlighter by model id, get its GutterIconRenderer, fetch getPopupMenuActions, and pick the child. I still need to check how the registered ids get turned back into AnAction instances, and whether the item id needs to carry enough to find the child again after the group is rebuilt.

The missing-target case matters too. If the highlighter id doesn't exist, for example a stale id after a re-highlight, the gutter click handler and the tooltip fix handler (TooltipActionId) should answer with RdFailureResponse, the same as an unknown action. I suspect they currently return success regardless, or fail silently. A client that believes a click worked when nothing happened is worse off than one that gets a failure it can act on. So both handlers need to report failure when nothing can be resolved, without throwing.

For tests, I'll extend the gutter-click test. It expands the group and asserts that the single child has the group id and holds exactly one ActionModelWithId. The set of presentation ids should equal the group id plus that item id, and the item's presentation text should be "Go to overridden". Then it calls the item id and asserts that the popup action ran with the client's editor. A second test opens a fresh editor and calls LEFT_CLICK with Long.MAX_VALUE as the id, plus a TooltipActionId("Fix it", Long.MAX_VALUE).toActionId(), and expects RdFailureResponse from both. Using Long.MAX_VALUE keeps the ids from colliding with any real model id.

Beyond the tests, the expand handler and the action dispatcher both have to change. Any client-side code that reads the flat presentations list should still work, because presentations are still sent, only now with ids. I'll keep the LEFT_CLICK path as it is for existing icons.